The route-to-node action no longer builds against the current navigation, vector, actor and compass APIs. Navigation nodes expose their position under a different name, the vector type offers a length property but no squared-length method, the actor's world XZ position and the graph's edge count are reached through getters, the compass helper is used through its singleton instance, and the script's display-object accessor is gone. The action should compile again and plan routes exactly as before: same start-node choice, same 10-unit near checks, same turn and commit commands, same debug output. Routing underlies every scripted walk.

The action reads geometry from several places. It takes node positions from the navigation graph for the nearest-edge ends, the destination, every node along the found path, and the neighbours considered in the side-approach search. It measures squared distances to pick a start node, checks plain distances against 10 units to decide whether to skip the first path node or to queue a direct move, reads the actor's world XZ position as the first previous position, asks the compass helper whether a heading is horizontal and for a direction index, counts graph edges, and uses the script's display object both for the tail-actor check and for the name in debug lines.

All of these now fail against the current APIs. The graph node's position is named pos, not p. The vector type has a length property but no lengthSquared or length(). The actor exposes getWorldPositionXZ() instead of a property, the graph exposes getEdgeCount(), and CompassHelper is reached through INSTANCE. MoveAction2 already moves to the getter, to INSTANCE and to a setter for the position, so I follow the same forms rather than adding shims that bring back the old names.

For the squared distances I write v.dot(v). This is the same number as the squared length and keeps the comparisons on squared values, so NEAR_DISTANCE2 stays at 100 and the start-node logic is unchanged: an edge end within 10 units wins outright. Otherwise, when dotSrc and dotDst have the same sign, the end whose squared distance to the destination is smaller is chosen. I could take length and square it, or compare plain lengths against 10, but dot keeps the existing squared thresholds and needs no square root. The plain-distance checks become .length, keeping <= 10f for skipFirst and > 10f for the direct move.

The display-object accessor is the one change that is more than a rename. I replace it with o.arenaActor for the GrandpaActor check and for the name in the debug output. My understanding is that the arena actor is the same object the display object referred to, but I still need to confirm that before I rely on it. The tailActor value does not seem to be read further on in this method, so the check is probably harmless either way. The debug lines should print the same name as before.

Other places need looking at as well. applyDirection goes through CompassHelper.INSTANCE.getDirectionIndex, and the commit leg goes through INSTANCE.isHorizontal. The side-approach helper uses getEdgeCount() and reads pos for the neighbour sorting and the left/right test on components[0]. Any other callers of the removed node field or the vector methods in the project probably need the same change, and I have to check those separately.

A test should pin down behaviour, not just compilation. Put the actor within 10 units of an edge's from node and expect that node as the start. Put it far from both ends, on the same side of the destination, and expect the end nearer the destination. An empty path more than 10 units from the target should queue one node command carrying the offset, and an empty path within 10 units should queue nothing. A path whose first node is within 10 units should start from that node's position. A horizontal final heading should produce a go command with exact and stop passed through.